The login screen's event handler no longer fits the rest of the app. LoginFragment now subscribes it to the login loader as an RxJava Consumer, and the fragment and activity code uses standard Fragment methods. The handler should build and work with those callers. Loaded pages should still reach the activity, and init failures should show the localized error. The loader's text should appear in the field that shows the MAC/account.

Right now LoginEventHandler implements an interface named c_2, which is hard to read. It imports BaseFragment from app.base and reaches the fragment through d() and s(). It switches on mode. In mode 0 it hands the page to the activity's changeFragmentAnim if the activity is a BaseActivity, and to onHomePageReady if it is a MainActivity. In mode 1 it shows the init-failed string through showError. In any other mode it writes the string into statusText. LoginFragment now builds a LambdaObserver around new LoginEventHandler(this, 2), so the handler has to be an io.reactivex Consumer. Its callback method probably needs to match Consumer's accept. The BaseFragment import has to move to the base package that MainActivity now uses.

I'll keep the switch exactly as it is and change only what it talks to: Consumer, getActivity(), getString(). I won't add an adapter around the old interface, since every caller has already moved. Mode 2 is fed by LoginMacLoader, so its text belongs in macText, not statusText. If getActivity() returns null, both instanceof checks fail and nothing happens. A test should check that mode 2 sets macText and mode 1 calls showError with the init-failed string. It should also check that mode 0 reaches both calls when the activity is a MainActivity.